The maps screen has two problems with compass handling and cleanup. A listener registered for cleanup stays attached after the screen unregisters its map listeners, so it can keep firing or hold the activity. Also, after the compass loses calibration and later recovers, the heading does not refresh properly. Both should behave correctly.

Right now unregisterMapListeners removes only mapViewListener from MapViewListenerManager and nulls it. cleanupListener is also a field in this activity, and it is probably registered with the same manager elsewhere, but it is never removed here. So the manager keeps a reference to it, and through it probably to the activity. The fix is to remove cleanupListener the same way and null it, right next to the mapViewListener teardown. I still need to check that removeListener accepts a listener that was never added or is already null, because teardown can run more than once.

In the calibration branch, when isCompassCalibrated flips to false, calibrationStartTime is reset but lastDegree keeps the old heading. The sensor handler probably skips updates whose degree matches lastDegree, so the first reading after recalibration can be dropped as "unchanged". Setting lastDegree to Integer.MAX_VALUE there works as a value no real heading can equal, so the next reading always applies. Tests should confirm two things: after recalibration the first heading is applied even if it equals the old one, and after unregistering, cleanupListener no longer receives callbacks.